In UserFragment, the two onShowOverlayRequest overloads use parameter names that mislead. The item being switched on is called contentType, and the ignored int is called contentLayout, which reads like a layout resource. The names should describe what the values actually are, so readers and implementers aren't confused. Behaviour must not change.

Right now the three-argument overload of onShowOverlayRequest takes an OverlayNavigationItem named contentType, an int named contentLayout and varargs SubContent data. It drops the int and forwards to the two-argument overload, which switches on the item, for example case SHOW_DETAIL. The javadoc says "the layout argument is ignored". Calling the int a layout is misleading. It is probably a position supplied by callers of the overlay listener interface, though I should check that declaration to confirm the name it uses there. Calling an OverlayNavigationItem a "contentType" hides what it is. I'll rename them navigationItem and position in both overloads and in the switch, and reword the javadoc to say the position argument is ignored.

Java parameter names don't affect overrides or callers, so this is purely about readability. Nothing else has to change, and the switch cases and the data.length > 1 handling stay exactly as they are. No new test is needed. Existing tests should still show that both overloads open the same fragment for the same item.